Several methods on the bridge between the UI fragment presenter and its business implementation carry names that say something other than what they do. The one that creates a seal is named as if it verifies one. The 3D-content check reads like a dirty-document test. Building the ElmeNia tree looks like opening Office documents. Synchronous thumbnail creation looks like a label lookup. Applying a manual clip looks like showing a popup. Readers of the presenter are misled about each call. Each name should describe what the method actually does, and behaviour should not change.

Each presenter method delegates to the bridge, and each delegate does something other than its name says. createSeal calls verifySeal, which returns ofdViewCtrl.getDoc().createSeal(...) inside a try block that catches exceptions. isInclude3DObject calls isDocumentDirty, which returns false for non-OFD documents and otherwise looks for 3D content. initTreeLinkedData calls openOfficeDocs, which builds TreeNodes from the ElmeNiaItem list. getSyncThumbnailByPageIndex calls resolveThumbnailLabel, which builds a thumbnail synchronously and returns null when the creator gives no item. The clipping path calls showRectPopup, which forces zoom to 1.0 and collects page rectangles to apply a clip. Nothing here is a bug in behaviour, but each name hides what the call does.

I'll rename the five methods on ToolActionBridge itself to createSeal, hasThreeDResources, buildElmeNiaTree, createThumbnailSync and applyManualClip. I'll update UIFragmentBussImpl to match, and point the presenter at the new names. I could keep the old names as deprecated aliases, but that doubles the interface surface and leaves the misleading names callable. This bridge is probably internal, so a clean rename is simpler. UIFragmentBussImpl also calls isDocumentDirty inside its own flag collection, in the branch that adds IndexedFlag(2) when 3D parsing is enabled. That call must follow the rename. Any other implementers or callers of ToolActionBridge elsewhere in the project still need a look, because they will stop compiling until they are updated.

The method bodies stay untouched. A test should pin down that each presenter entry point still reaches the same behaviour. For example, isInclude3DObject returns false for a non-OFD document, and the 3D flag is still added under the same conditions. getSyncThumbnailByPageIndex should still return null when no thumbnail item is produced.